When a coroutine running a `UsersRepository` request is cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Callers then treat a cancelled screen or scope as a request error. Cancellation should propagate normally, while genuine request or response-handling exceptions still become failures.

The private inline `call` helper wraps `block()` in a try and turns any `Exception` into `Result.failure`. Only throwables that are not `Exception`s, such as `Error`s, escape. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the helper catches it and returns a failure value. That breaks structured concurrency: the caller keeps running as if the request had simply failed, and it may show an error or retry even though its scope is gone. I could check for cancellation after catching, or use `runCatching`, but `runCatching` has the same flaw. The cleanest fix is a dedicated catch clause for `CancellationException` that rethrows, placed before the general `Exception` clause. I'll import it from `kotlin.coroutines.cancellation` so it also works for multiplatform code.

The KDoc should now say that cancellation propagates too. Because the helper is inline, the rethrow happens directly in each caller's suspend body, which is what we want. One edge case is a `CancellationException` thrown by `handleResponse` itself without real cancellation. It will now propagate as well, which I accept. A test should cancel a job while `call` is suspended in a request and assert that the job ends cancelled rather than receiving a `Result.failure`. A second test should check that an ordinary exception still yields a failure.